The item list bottom sheet in ItemListSheet does not build or behave properly. Its RecyclerView divider and its bottom-sheet state and peek height go through calls that are not the real RecyclerView and BottomSheetBehavior APIs. The sheet should open collapsed at the intended peek height, with dividers between the rows.

Right now the setup code calls recyclerView.valueOf(new ItemDivider(...)) to attach the divider. It calls bottomSheet.read(4) and bottomSheet.invokeSuspend(marginTop * 95) on the BottomSheetBehavior it gets from the parent of v. None of these are the real androidx or Material method names, so the intent is unclear and the code does not line up with the libraries. From the arguments, the intent is plainly addItemDecoration, setState with 4, which is the collapsed state, and setPeekHeight with marginTop * 95. I'll use those real APIs, keeping the same values so the layout stays as it is.

The divider class should be ListDividerDecoration, which still takes the activity and R.drawable.list_divider. It probably needs to exist or be renamed in another file, and I still need to check that its constructor fits. SheetDialog is referenced here but comes from the o package, so it needs an explicit import. I'll check by hand that the sheet opens collapsed at marginTop * 95 and that the dividers draw between the rows.